The state constants in IsoHemanCanvas have names that don't match what the states do. STATE_PASSWORD is the dialog state, STATE_MIDLET_PAINT reloads the level at a saved spawn point, STATE_DIE is the level-up pause, and STATE_SUBMIT/STATE_AFTER_SUBMIT are area end and the ending text. Several other states have vague names such as _2 or _EX. Some code also compares against raw numbers instead of the constants. Every state should have a name that matches its behaviour and be referenced by that name everywhere, including tests and sprite classes. Behaviour and numeric values must not change.

The canvas drives everything through a byte `state` that paint() switches on, and each value has a constant with a comment. The comments are accurate but many names are not. Value 10 is called STATE_PASSWORD, yet its case runs the dialog box via inputHandler.isTalking(). Value 11 is STATE_MIDLET_PAINT, yet it calls loadLevel(spawnSlot, true, true) and pops back. Value 22 is STATE_DIE, yet the player code pushes it after granting five free points on a level-up. Values 20 and 21 are STATE_SUBMIT and STATE_AFTER_SUBMIT, yet they handle area end and the ending pages. The splash/intro family is also confused. -128 just draws splashText, 0 is the sound YES/NO prompt, and 4 is the title screen. Anyone reading the switch has to rely on the comments, and tests that call waitState with these names read misleadingly.

The fix is to rename, not to renumber. The state stack, the `state++` walk through the intro images, and the range checks elsewhere depend on the exact byte values, so every value stays as it is. The new names are STATE_MESSAGE, STATE_SOUND_PROMPT, STATE_TITLE, STATE_SETTINGS, STATE_DIALOG, STATE_SPAWN, STATE_HELP, STATE_ABOUT, STATE_SAVED, STATE_AREA_END, STATE_ENDING and STATE_LEVEL_UP. The numeric comments stay beside them. I could convert the states to an enum or int class, but that would change the byte-based switch and the stack storage for no gain. Names alone fix the readability.

I'll also replace magic numbers with the constants, since those are the spots most likely to break silently later. In the canvas these are `state == 4` after the intro increment, `state == 14` when picking returnId in help/about, and `state == 6` when deciding whether to return to the main menu. In EnemyActor, the boss death pushes `(byte) 20`, which becomes STATE_AREA_END. In the player class, the level-up push of 22, the `state == 22` check and the `gotoState(8)` become STATE_LEVEL_UP and STATE_GAME. The out-of-lives push of 7 becomes STATE_CONTINUE. Each replacement must resolve to the same byte. For example, returnId must still be 1 for help and 0 for about, so the cursor lands on the same menu entries.

The intro loop relies on STATE_INTRO_1..3 being consecutive and followed by STATE_TITLE at 4. I keep those values and leave the INTRO_n names alone because they are accurate. The loadGame path pushes STATE_GAME then STATE_SPAWN, and the checkpoint path pushes STATE_SPAWN. Both keep their order and their values.

These are package-private static finals, so the test helpers and suites reference them by name. Game.toMenu waits on the sound prompt and title states. FrontEndTest waits on settings, help and about. LevelFlowTest waits on saved and ending. The tests for dialog, stats, level rules, enemies, start and front-end rules each use one of the old names too. All of these need updating, or the build fails. Since the constants are compile-time inlined, a stale class file could also keep an old name alive, so I'll rebuild cleanly. Other files may still reference the old names, so I'll search the project for each removed identifier.

The existing tests already pin the behaviour down. Startup lands in the sound prompt, the title leads to the menu, help and about return to their own menu entries, and a level-up pushes the level-up state and then returns to the game. A boss kill reaches area end and then the ending, and dialogs enter and leave the dialog state. If these pass unchanged apart from the identifiers, the rename preserved behaviour. A small extra check that each renamed constant still equals its old byte value would guard the numeric contract directly.